Stepping onto a teleport node (node 13 on the main map, node 65 in the shop) starts the shrink-and-switch animation again on every frame the chibi stands there. The map can end up replaced more than once for a single step. After a teleport, frames also fail partway through drawing until the player taps again, because the old path is still being drawn. One step on a teleport node should switch the map exactly once, and every frame after it should draw whole. The comment describing the animation's timing should also give the real figures.

interactWithTeleport runs every frame. Its only conditions are the map type and chibiNode, so while the chibi stays on the node, teleportChibiToMap posts a new shrink runnable to handlerReduceSizeOfChibi each frame. Those runnables share the fields i and mapChanged and reset them, so several switches can run on top of each other. I guard both teleport checks with !isTeleport and set isTeleport right before posting the runnable, so later frames are refused while one is in flight. I still need to confirm that isTeleport is cleared when the switch finishes, or the node would never work a second time. Setting the flag before posting matters: if the first tick ran before the flag was set, a frame could slip in between.

The drawing failure comes from the branch that clears pathX and pathY while isTeleport is set. It leaves listOfNodes and listOfNodesSize holding the old route, so drawWhitePath probably indexes into the emptied lists and throws. GameThread then drops the rest of the frame. Clearing listOfNodes and setting listOfNodesSize to 0 in the same branch keeps the path state consistent. That is simpler than adding a bounds check in the drawing code.

The timing comment is wrong. Each tick the height has already shrunk by 2 × i, so with a height of 60, i reaches 25 after 6 ticks, about 0.45 s, and the chibi ends 10 px tall. The test should walk onto each teleport node, wait for the switch, run about 40 more frames, and then assert two things: currentMap is still the same object, and a full draw completes without an exception.